Many mode tests repeat the same low-level steps to run the energy down and then to close the result box and get back to the menu. Some also clear exitRequested or paused by hand on the shared canvas. This is brittle and hides what each test means. I want each test to state "energy runs out" and "close the result and return to menu" directly.

Right now every test that needs the round to end on energy sets counterJ to 30 through TestHost.set and then runs the host for a fixed time. That is 2400 ms in most tests and 2600 ms in some, with no stated reason for the difference. Closing the result box is also copied everywhere: run 500, press FIRE, then check menuScreen. Some tests first force paused back to FALSE. Others clear canvas.exitRequested because a '#' from an earlier test is still pending on the shared canvas. These workarounds depend on test order and on timing, so a change to frame timing or to the result box would break many tests at once.

I'll give TestHost one helper that drains the energy until the round ends, and a closeResult that does the wait, the FIRE press and the un-pausing itself. closeResult returns the menu screen, so each caller keeps a single assertEquals(0, …). The stale exitRequested flag probably belongs in the shared host's reset between tests, not in each test, so that reset still needs a look. The tests should still pin down the phase or mode value after energy runs out, that the result box is active, the score held in delay, and that the game returns to menu screen 0.